On the question details screen in the session Q&A feature, several things behave wrongly. A user whose ID is a substring of another voter's ID is treated as already having upvoted, so the upvote toggle starts in the wrong state and un-voting can misfire. The comment label shows the question's stored comment count instead of the list's count when there are zero or one comments, and it can crash if the list is missing. Tapping upvote also sends a "Question Upvoted" analytics event even when no vote happens. Offline comment timestamps should come from a single formatter.

Right now, when the details view is set up, `isUpvote` is decided by `mSessionQuestion.reactedby.contains(activity.util.user.userID)`. `reactedby` is a comma-separated list of user IDs, so `contains` is a plain substring check. If the current user is "12" and the list holds "112,5", the check passes and the toggle starts as already voted. The same check is used in the un-vote branch before the list is split on commas, so that branch can be entered for a user who isn't really in the list. I want one small helper that splits `reactedby` on "," and compares each entry to the user ID, and I'll use it in both places. Splitting is what the removal code already does, so the membership test will match how entries are later removed. I'm using `equalsIgnoreCase` because IDs are probably not case-sensitive, and it's harmless if they are plain digits. Both callers already check `UtilClass.isNullOrBlank` on `reactedby`, so the helper doesn't need its own null guard.

The comment label builds "N Comments" from `sessionQACommentlist.size()`. When the size is 0 or 1, it switches to `mSessionQuestion.Comments + " Comment"`, a different source that can disagree with the list on screen. It also calls `size()` three times on a list that may be null. I'll compute one `commentCount`, treating null as 0, and use it for both the plural and the singular text. "0 Comment" stays as it is, because the condition still groups 0 with 1. I'm changing the data source here, not the wording.

In the click handler, `MyApplication.setGATracking` fires for `iv_upvote` and `iv_upvote_nodata` before the network check. So an offline tap with no vote gets recorded as "Question Upvoted", and so does a tap that un-votes. Dropping the call is the simplest fix. Moving it into the online branch would still count un-votes as upvotes, and tracking them properly would need a separate event name, which I'd rather not invent.

The offline comment path calls `sdf.format(today)` and throws the result away, then builds a new hardcoded `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` for `lastModifiedDate`. I'll assign `sdf.format(today)` directly so there is one formatter. The pattern of `sdf` still needs a look, to make sure it matches what the database and sorting code expect for this field.

Tests should cover these cases:
- A user ID that is a prefix or suffix of another listed ID gets `false`.
- An exact entry anywhere in the list gets `true`, including a single-element list.
- A null comment list shows "0 Comment".
- One comment shows "1 Comment" no matter what `mSessionQuestion.Comments` holds.
- Two comments show "2 Comments".
- The un-vote path is not entered for a substring-only match.